When a health archive screen opens and the archive request fails or returns nothing, the header stays blank. The relation, name and ID number that the caller passed in are not shown. The user then cannot tell whose archive they are looking at, even though the screen already has that information from the moment it starts. These three fields should appear as soon as the screen opens, whether or not the archive loads. The tests that wait for the archive to load should also stop depending on the name field as their signal that loading has finished.

HealtheArchives reads relationStr, nameStr and IdNumberStr from its intent. Right now it only copies them into the relation, name and IdNumber views late, in the block that runs after a successful archive load. The same block fills bloodType, birthday, allergy and the et fields. If the load fails, that block never runs, so the header stays empty. The header values do not depend on the server at all, so the fix is to set them in the view setup, right after the findViewById calls, and drop them from the post-load block. I want to avoid duplicating them in a failure callback instead. That would leave two places to keep in sync and would still show an empty header while the request is in flight.

This breaks the existing tests' synchronisation. Several of them wait for "张三" to appear in R.id.name as proof the reply has arrived. Once the name is set straight from the intent, that condition holds immediately. The tests would then run ahead and click sex or marriage before the archive data lands, or read fields before they are filled. I need a signal that truly marks the end of the request. The screen shows a loading dialog while it fetches, so waiting until ShadowDialog.getLatestDialog() is no longer showing fits. I'll add a small static loaded() helper next to back() and the other helpers, and call it in the round-trip test and in anArchiveNeedsSexBirthdayAndMarriage.

One thing to check: loaded() assumes the latest dialog belongs to the screen just built. It would wrongly pass on a stale dialog, or hit a null dialog if no dialog is ever created. So the dialog-based wait only holds if the archive screen really does show its dialog during setup. The existing tests should confirm that quickly.

The new test opens the archive for self() with accountRelationId "0". That value is probably one the fake server has no archive for, so the load fails. After it waits for loaded(), the test asserts that relation, name and IdNumber read "本人", "张三" and "110101198001010011". That pins down the case that is broken today.